When the sign-on response lists several account roles for a member, which role the signed-on user ends up with is not pinned down by any test. The expected rule is that the user carries the first listed role, and it should stay that way.

The existing sign-on tests go through a signOn helper, which probably drives a stubbed connection, and only check status codes and whether a user comes back. None of them checks how an ebizAccountRoles array in the reply's user object maps onto User.getEbizAccountRoles, which returns a single string. Since no production code changes here, I am documenting the intended rule, the first role wins, so a later parser change cannot silently pick another entry or join the roles into one string.

Rather than reuse signOn, I build an HttpResponse by hand with a minimal user payload (ssoSession, guid, and roles MBR then PEM). I pass it straight to SessionResponseHandler.getInstance().handleSignonResponseForHttpUrlConnection with the test's callback and analytics. The first and fifth arguments are null, and "app" goes in between. The test asserts that the captured user reports "MBR". This needs the HttpResponse import. Single-role and empty-array replies are left for other tests.